The YouTube video worker still imports AppUtils, DateUtils and PrefsHelper from the old app.base.core.util package. It also calls DateUtils.parseToMillis. The shared utilities now live under app.news.core.util and com.garlarex.app.utils, with a renamed date-parsing method. The worker needs to follow them so it compiles and keeps parsing publish dates.

YoutubeKindVideoWorker imports AppUtils, DateUtils and PrefsHelper from app.base.core.util. It turns each item's snippet.publishedAt into milliseconds with DateUtils.parseToMillis(dateAdded, true). The helpers are being consolidated: AppUtils and DateUtils move to app.news.core.util and PrefsHelper moves to com.garlarex.app.utils. The other workers in this move (NotificationWorker and the two Mub workers) now call DateUtils.toMillis, so the old name probably no longer exists. I considered keeping a forwarding alias in the old package. I prefer to point this worker straight at the new locations, matching what the sibling workers do.

Everything else in the worker stays as it is. The per-item try that drops snippet-less items is unchanged, and the channel-title rule is unchanged. The true flag passed to the date call is kept. A test should feed a known publishedAt string and check that the stored millis match what the old call produced. It should also confirm that an item without a snippet is still skipped without stopping the rest. Other callers of parseToMillis still need a look.